The foreground notification in the charging service is built through a class with an unclear name, `h`, whose single-letter fields and methods (`m.icon`, `k`, `c`, `d`, `b`, `g`, `a`) say nothing about what they do. This makes the code hard to read and risky to touch. The notification should be built with the standard AndroidX notification API and look and behave exactly as it does today.

Right now `ChargingService` creates the channel on newer releases, then builds an `h` from the service and `NOTIFICATION_CHANNEL_ID`. It assigns the icon through `m.icon`, sets the channel through `k`, calls `c` with the app name, `d` with null and `b` with false, stores the pending intent in `g`, and passes `a()` to `startForeground(2, ...)`. Reading these in context, they probably map to `NotificationCompat.Builder`'s `setSmallIcon`, `setChannelId`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. I want a one-to-one swap with no changes to behaviour, so the notification id 2 and the channel stay as they are. I also keep the explicit `setChannelId` even though the constructor already sets the channel. Passing null to `setContentText` is fine.

The same builder appears in `HeadphoneService` and `RotationControlService`. The second one also sets a custom content view through `m.contentView`, which becomes `setContent`, and a priority through `h`, which becomes `setPriority`. Those call sites need the same treatment, and any other uses of `c.g.b.h` still need a look. I also need to confirm that the androidx core dependency is declared in the build. A test should check that the service goes into the foreground with id 2, and that the notification has the expected small icon, title, channel and content intent.